On the new main page, a promo plaque can come with no games attached and only a web link. Tapping such a plaque, for example the "年终活动 福利大放送" card, should open its link in the app's in-app browser. Today it does not do that. Campaign-only plaques are how events are promoted, so a tap on one has to reach the campaign page.

The main page click handling for plaques probably assumes the plaque carries game ids and routes by them, for example to a game list or detail. A plaque whose game id field is empty then leads nowhere useful or opens an empty list. The plaque's URL is ignored. The fix belongs in that click handler: when the ids are empty, or probably also null or blank, start BrowserActivity and pass the plaque's URL under BrowserActivity.EXTRA_URL. Plaques that do have game ids keep their existing path. I prefer branching on the empty ids rather than always preferring the URL, because plaques with games may also carry a link and their behaviour should not change. One case still needs a look: a plaque with neither ids nor URL should not launch a blank browser.

The stub server data probably needs a plaque entry with empty game ids and a URL, titled "年终活动 福利大放送", so the test has something to find. The test in NewPYQMainActivityTest waits until the xrecyclerView adapter has more than three items. It then measures and lays the list out at a fixed size so the rows exist as children, finds the child whose texts include that title, and clicks it. Last, it asserts that the next started activity is BrowserActivity and that EXTRA_URL equals the plaque's URL. That pins both the destination and that the exact link is passed through.